When the general interlock matrix is opened for the SBA as a whole, it shows nothing useful. The plant's rules are held per display cross-section type, and the SBA pid is skipped when parameters are set. Opening the matrix for the SBA should therefore show the plant's cross-section types in use. The special interlock matrix keeps only per-cross-section rules and must go on treating the SBA pid as it does today.

Today the general matrix view takes its secondary id, one or more pids separated by ";", and builds its tabs from it. When that id is the SBA pid, there is no tab that holds the plant's rules, because the management class keeps those per display cross-section type. So in the base class I add a hook, getTypenDerAnlage, that returns the in-use types with a design, joined with ";". If the id is Konfig.getPidSBA(), I replace it with that result. The special matrix has no plant-level rules, so in ViewParameterSpezielleVerriegelungsMatrix I override the hook to return the SBA pid unchanged. That keeps its old behaviour and is simpler than branching on the subclass in the base class.

There is one follow-on effect. In type mode _objekte stays empty, so the enabling of the "all" button has to compare the design of each tab's type. A test should open both matrices for the SBA and check which tabs appear. It should then edit them, send through the urlasser, and reopen to confirm the values come back.